The Application class is hard to read in several places. The night-mode helpers compare against and pass bare integers instead of the AppCompat night-mode names. The SDK checks use raw API levels. System services are looked up by string literal. A few locals carry puzzling or throwaway names. The public field that holds the dialog waiting for a Vungle native ad is called `playerListener`, which says nothing about ads. The rating prompt's hook is `RatingActivity.j` of type `b`. I want the same behaviour throughout, with names that say what things are, so that future edits are less error-prone.

The class works, but much of it reads badly. `isNightMode` compares `getDefaultNightMode()` against 2. `setDayMode` and `setNightMode` pass 1 and 2 to `setDefaultNightMode`. The WebView data-directory block is gated on `SDK_INT >= 28`, and the notification setup on `SDK_INT > 22`. Both process lookups call `getSystemService("activity")`. A reader has to know that 2 means night, 28 means Pie, and "activity" is the activity manager. None of that is visible in the file itself.

The behaviour-neutral fix is to use the named constants whose values these literals match. `AppCompatDelegate.MODE_NIGHT_YES` is 2 and `MODE_NIGHT_NO` is 1. `Build.VERSION_CODES.P` is 28 and `LOLLIPOP_MR1` is 22, and I keep the strict greater-than so the bound is unchanged. `Context.ACTIVITY_SERVICE` is the string "activity". I could instead wrap the version checks in helper functions or import `AppCompatDelegate` at the top. I'd rather not add new helpers in a cleanup pass, and keeping the fully qualified references matches how the file already spells them. The night-mode preference writes to "night_model" stay as they are.

Next come the locals. The OkHttp client is named `kHttpClient`, which is unclear. I rename it `httpClient`. The cache logic does not change: it still attaches a 10 MB cache under "cache_an" when none is set, and it still hands the client to `AndroidNetworking.initialize`. The `bus` local in the now-playing block is used exactly once. So is `adContext`, which only aliases `appContext` for `UnityAds.initialize`. Both get inlined. The sticky-event handling reads the same either way, and it still calls `EventBus.getDefault()` each time.

The field rename is the part with reach beyond this file. `playerListener` holds whatever `LoadCallbacks.LoadSuccessListener` is waiting for a Vungle MREC ad. In practice that is `MusicSpeedDialogActivity`, which sets it in onCreate and clears it in onDestroy. `nativeAdListener` describes it honestly. The field is `@JvmField`, so Java callers touch it directly, and every reader must move with it. That means VungleManager's null check, its listener fetch and its `onLoadSuccess` call, plus `NativeAdErrorTask`'s instanceof/finish and the dialog's assignment and identity-guarded clear. The doc comments on `NativeAdCallback`, `NativeAdErrorTask` and the dialog name the field too, so they should follow. The identity check in onDestroy matters. The field must only be nulled if it still points at this dialog, and the rename must not lose that.

Likewise, `RatingActivity.b` and its static `j` become `OutcomeListener` and `outcomeListener`. The App assigns an empty anonymous implementation there, and it should keep doing exactly that with the new names. I should still search the project for any other users of `j` or `b`. While nearby, the `@Override` on `AnimEndRunnableListener.onAnimationEnd` carries a trailing comment listing the supertypes, which is just noise. Dropping it changes nothing.

This is a compile-checked refactor, so the compiler catches any missed Java reference to the renamed field or interface. What a test should pin down is that the constants resolve to the old values. That means `isNightMode` is true after `setNightMode` and false after `setDayMode`, and the preference flag is written accordingly. For the native-ad path, the dialog should register as the app's listener, receive the view on success, and finish on error. After destroy, the field should be null only if the dialog was still the registered listener.